In TimeConverter's Julian-date-to-calendar conversion, the arithmetic is cluttered with explicit (double) casts that Java's numeric promotion already does. They make the formulas harder to read and check. The tail of the conversion should read cleanly, with identical numeric results.

The conversion from a Julian date to year, hour, minute and second casts `dateTime.month`, `dateTime.day`, `dateTime.hour` and `julianDate.seconds` to double before mixing them with double literals such as 7D, 1.0E-006D and 60D. Each such expression already has a double operand, so binary numeric promotion widens the other side anyway. The casts are noise. I'm dropping those four and keeping the `(int)` truncations and the outer `(float)` narrowing, because those change the value and matter to the result.

The thing to watch is evaluation order. In `7D + dateTime.month` the double literal comes first, so the addition is floating-point. In `dd - dateTime.day + 1.0E-006D`, `dd` is a double, so every step stays double. For `julianDate.seconds % 60D` I'm assuming `seconds` is an integral field that converts exactly to double, so the remainder is unchanged. That type is worth a quick look. A regression test should convert a few known Julian dates, including ones near minute and hour boundaries where the 1e-6 nudge matters and ones in January or February. It should check that the year, hour, minute and second come out exactly as before.